The line-counting program for .java files is hard to read because of unclear names. The main parameter is misspelled as `ars`, the console reader is named as if it were a file, and the comment-tracking flag is called `es`, which says nothing. Several variables are also declared with a throwaway value and only assigned on the next line. Make the code easier to follow without changing how it counts lines.

The program reads up to 41 file names from standard input through a BufferedReader called `archivo`. That name means "file", yet it wraps System.in, which misleads anyone reading the loop. The boolean `es` turns true when a trimmed line starts with "/" and false when one ends with "/". Lines seen while it is true are skipped. The name does not say that it means "inside a comment block". `main` takes `ars` rather than the conventional `args`. Both `fichero` and `linea` start at null or "" and are then overwritten at once by readLine.

I am only renaming and merging declarations with their first assignment. I am not touching the comment-detection logic, even though its startsWith/endsWith heuristic is crude, because that would change the counts and belongs in a separate change. The new names are `args`, `entrada` for the console reader and `enComentario` for the flag. All of these are local, so nothing outside the method is affected. A useful check is that the same input files give identical counts before and after, including input ending before 41 names, empty names and block comments.